The image-mark resource manager still reads the signed-in user from its old feature-config holder. It also types its material-list request and callback with HTTP types whose names are unclear and no longer match the service interface. Recent and stored mark lists are read, rewritten and cleared per user, so the user id has to come from the same source the rest of the module now uses. Otherwise rows can be saved under one user and looked up under another. The request code should also compile against the service's current call types, with behaviour otherwise unchanged.

Today ImageMarkResourceDataManager gets the current user through FeatureConfig.getUserId() wherever it touches the resource DAO. It does this in queryRecent and queryStorage when loading mRecentList and mStorageList. It does it in the deletion paths, which only match rows inside the first getRecentMaxCount or pageSize results. It does it in deleteRecent and deleteStorage before each list is rewritten from memory, and after a network page refreshes the recent or storage cache. The material-list request is held as a PainterInfoExportListener<List<MarkMaterialBean>> and enqueued with an AnimationCapability callback, and the onFailure and onResponse signatures take the same odd call type.

The need comes from what is changing around this class. ImageMarkApiService now declares its endpoints, including getMaterialList and getTemplateRecommendResourceList, as returning ApiCall. So the `call` local here, assigned from ImageMarkApiSource, has to be an ApiCall, and the anonymous callback has to be an ApiCallback whose overrides take ApiCall. On the user side, ImageMarkApiSource and ImageMarkResourceBean are moving to ShadowManager.getUserBridge() for the user id. That matters a lot for this class. Each ImageMarkResourceBean gets its userId field from the user bridge when it is built. If the manager keeps querying and deleting by FeatureConfig's id while new rows carry the bridge's id, any disagreement between the two sources would leave recent and stored lists that never show up or never get cleared. All reads and writes need to agree on one source.

I'm doing a direct substitution at every call site rather than caching the id in a field or adding a helper. The id is read fresh on every query today, and that keeps the manager following whoever is signed in at that moment. A cached value would silently go stale across a user switch. The callback bodies stay exactly as they are. The failure path still removes categoryId from mLoadingFilterSet, and the response path still sends failed or body-less responses to failure. Only the declared types change.

Some edge cases are worth keeping in mind. The per-user rewrite in the recent save path calls deleteRecent for the function type and user, then resets logicId and re-inserts from mRecentList. If the id changed between the delete and the bean construction, rows would land under a different user. That risk existed before too, but it is now tied to one source, which is the point. The paging branch still asks for getCurrentPageNum(categoryId) + 1, and the mosaic category still uses HORIZONTAL_PAGE_SIZE for storage, so I leave those alone. The Chinese comments and the logging call `c.c().l(...)` in onFailure are untouched.

Beyond this file, the service interface, ImageMarkApiSource and the bean change alongside it. Further files probably need the same swap, and I still need to check every remaining FeatureConfig.getUserId() use in the module. I also need to make sure this file imports ShadowManager and no longer depends on the old config class where it is now unused. The bean's Gson access is also moving to HlgGson, but that does not touch this manager.

A test should pin down that rows inserted for the current bridge user come back from the manager's recent and storage loads. It should also check that rows for another user id are neither returned nor removed by deleteRecent or deleteStorage. Separately, a failing material-list request should still clear the category from the loading set, so retries work.